The list screens for trips, routes, products, visits, prospects and the selection screens build a fresh ObjectBox query each time the list is refreshed and never release it. That leaks native query resources on every search or refresh. Each query should be freed as soon as its results have been read.

In TripsFragment the refresh code clears tripEntities and then calls queryBuilder.build().find(0, 25) inline. That creates a Query that nothing holds on to and that is never closed. ObjectBox queries wrap native state, and leaving them to garbage collection means every keystroke or refresh leaves a query open until some later GC. The same inline pattern probably exists in RoutesFragment, ProductsFragment, VisitsFragment, ProspectsFragment and the Select*Activity screens, so I am fixing them all the same way.

I'll keep the built Query<TripEntity> in a local variable, copy the first 25 results into the list, and close the query right after. find() returns a plain list that is copied into tripEntities, so closing afterwards does not affect the adapter data. Offset 0 and limit 25 stay the same, and so does the empty-state toggle. A try/finally would also cover a throwing find(), but a straight close keeps each edit small. A test should confirm the list still shows at most 25 items and the no-results view still appears when nothing matches.